In the quote lists and the full ranking opened from a list's 更多, the columns do not show their own values. The change-percent column shows the change amount, the change-amount column shows the reference (previous close) price, and the price and change cells take their colour from the reference price rather than from the actual change. A falling stock can therefore look like it is rising. Each column should show its own value: price, change ratio and change amount. Colours should follow the real direction of the change, so users can trust what the ranking tells them.

Every bindQuoteCell variant from A through P follows the same pattern, and so do the two money-flow binders. The price cell calls setCompactPrice with session.refPrice as its last argument. The change cell calls setChangeTextAndColor as (change, refPrice, refPrice). The change-amount cell calls setPriceWithColorFlag with refPrice both as the value to print and as the colour argument. The comment in the price-with-colour helper even says that the colour follows a separate change argument and that callers pass refPrice. So the reference price leaks into slots meant for the change. The value printed in the "change" column is the reference price, and the percent column prints the raw change amount. The colour is decided by ChangeColors.colorFor on a reference price, which is probably always positive, so rows probably always get the rising colour.

The cause is simply the wrong field in each call, repeated across every layout, rather than a fault in the helpers. The helpers already take the value to print and a separate change used for colour and sign. Session2 and MoneyFlowItem already carry nowPrice, change and changeRatio. The right fix is to pass changeRatio as the displayed value in the percent cell, change as its sign and colour arguments, and change as both value and colour in the change-amount cell. The price cell keeps nowPrice and precision but gets its colour from change.

I could recompute the change inside the binder as nowPrice minus refPrice, or change the helpers so they derive the colour themselves. I won't. The server already supplies the change and the ratio, and recomputing them could disagree with its rounding. Changing the helpers' contract would also touch every other caller of them. Swapping the arguments at each call site keeps the helpers as they are and fixes the data flow where it goes wrong. The stale comment about callers passing refPrice has to go as well, since it would no longer be true.

One case needs care: the binder with a fallback for details.changeThisYear. There the pace is printed and coloured by itself, and refPrice only fills the second argument, both in formatSignedPercent and setChangeTextAndColor. I will pass session.change there too, so that argument means the same thing everywhere. Whether that second argument should really be the session's change for a yearly figure still needs a look at how formatSignedPercent uses it. The money-flow rows keep their fixed 2 decimals. I still have to confirm that MoneyFlowItem exposes changeRatio under that name.

Edge cases include a zero change, which should get the neutral colour rather than the rising one. A suspended row with a zero reference price is another. Its ratio comes from the server as is, so nothing in the binder divides. A recycled view must still get its text reset in every branch, and the existing switch structure already does that.

Alongside this, the hot-list 更多 button should open the full ranking through the list fragment's own entry point rather than by calling its click listener with a view. A Robolectric test should then open that ranking against a local quote peer. It should serve a few rows, including one whose price is below its close, such as 38.6 against 40.0. The test should check that the price, ratio and change columns each show their own value, with the falling row signed negative and coloured as falling. It should also check that tapping a heading asks for the matching column and reorders the rows.